Several parameter and variable names in MainViewModel mislead readers. A typo-ish parameter name is used for the adapter refresh list. A local holding the play URL is named as if it were a result list. These should read as what they hold, so message handling is easier to follow and maintain.

In MainViewModel, refreshAdapter takes a list called mDatas1, which reads like a stray field name. The message handler parses the incoming JSON into a ReceivedCommandBean and puts getPlay_url() into a local called rsltList. Any non-empty value then opens the detail screen, and the sender is stored via setFrom because CameraDetailViewModel uses it as the camera id. The name rsltList suggests a list of results, which hides that the check is really "is there a play URL".

I rename the parameter to datas and the local to playUrl, and leave behaviour untouched. The condition stays a null check plus isEmpty. The assignment to mDatas and the adapter construction also stay the same. Other view models are getting the same clarity pass, for example receivedMessage parameters becoming from and message, so this file should match that vocabulary. Callers of refreshAdapter are unaffected because only the parameter name changes. Since nothing behavioural moves, existing tests should still pass unchanged. If I add any test, it should cover a message with an empty play_url and check that it does not open the detail screen.